On the salah screen, the countdown picks the wrong prayer in the hours after midnight and before Fajr. It runs toward some other prayer instead of today's Fajr, which is the next prayer due. Whatever time it is and whatever timezone the device uses, the timer should always target the next upcoming prayer, and a test should guard this case.

The new test sets the default timezone to Asia/Karachi and moves the clock to one hour before today's Fajr. It then calls startPrayerTimer on SalahActivity and expects nextNamazIndex to be 0. The bug is probably in how startPrayerTimer compares the current time with each prayer's time. It may compare minutes in a way that wraps wrongly across midnight, or it may assume Isha was the last prayer and roll over to tomorrow. Either way, at that hour the index lands on something other than Fajr. I still need to read the selection logic and find where it breaks. The fix I want is to compare against today's prayer times built in the local calendar, and to fall back to tomorrow's Fajr only once Isha has passed.

For the test I save the default timezone and restore it in a finally block, so other tests are not affected. I build the clock time from minutes(today()[0]) minus 60, so Fajr is then around 60 minutes away. That only works if startPrayerTimer and nextNamazIndex can be reached from the test, which may need a visibility change. The test fixes the behaviour for the early-morning window.